Two problems in the VPN view model. Refreshing a Ter account never syncs because the kind check compares against the wrong enum. Finishing an interactive import while the app is in the background yanks the app to the front; a "login done" notification should appear instead.

`refreshTerAccount` gets a kind from the IO job and returns early unless it equals `AccountKind.Ter`. The value it gets back is probably a `ConfigOrigin`, so the comparison never matches. `AccountSync.refresh` and `applyServiceStatus` are then skipped even for Ter accounts. Comparing against `ConfigOrigin.Ter` fixes the guard. The comment stays true: only Ter syncs, and every other origin returns without touching account state. I still need to check whether `AccountKind` is used anywhere else for this check.

In the import path, when `interactive` is true and `appInForeground` is false, the code calls `AppLauncher.open(context)`. That forces the UI to the front while the user is elsewhere. Instead I want to call `PlatformHelpers.showLoginDoneNotification(context)`. I still need to confirm that helper exists and handles the notification channel and permission. The condition itself stays as it is, so foreground or non-interactive imports still do nothing extra. The comment above it says "Opens the app", so it should be reworded. Tests should pin down two things: a Ter origin triggers a sync and a non-Ter origin does not, and a background interactive import posts a notification rather than launching an activity.